When searching inside a custom category's book list and long-pressing a result to move the book, the category chooser leaves out 我的收藏. Tapping an entry then files the book into the wrong category, often the one that sits at the same position in the full category list. For example, from the search of 常用, choosing 其他 does not put the book in 其他. The book should land in exactly the category the user tapped, and the toast should name that category.

In the search activity, the chooser's adapter data comes from a loop over cataloglist. That loop builds a HashMap per entry holding only the "ItemText". When parentId is above 200000000, the entry named 我的收藏 is skipped, so listItem is shorter than cataloglist and its positions are shifted. Both onItemClick handlers still look up cataloglist.get(position).getId(). They use that id for the debug print and for the updateId calls, both the "regulatory_" branch and the plain book-id branch. Any tap on an entry after the skipped one resolves to the wrong category.

I could rebuild the index mapping or keep a parallel filtered list. The simpler, sturdier fix is to store the BookCategory itself in each map under a "Category" key, next to "ItemText". Each click handler then reads listItem.get(position).get("Category") once into a final local and uses it everywhere. This keeps the displayed row and the acted-on category tied together, whatever filtering the loop does. Both handlers need the same change, the one near the first updateId block and the later one further down. The toast text should probably come from the same category object; that still needs a look.

The test sets up three custom categories, 我的收藏, 常用 and 其他, and files book 1003 under category id 2000000001. It searches "混凝土" with that parentId, long-presses the single result, and opens the chooser. It asserts that only one option is offered, taps it, and waits for the toast "成功添加到:其他". Finally it checks that queryCustomCatalog("2000000002") returns book 1003. That pins down both the filtering and the id actually written.